The Home screen class is cluttered with stray section comments and long runs of empty lines. Several comment blocks float between members without documenting anything, one sits above dozens of blank lines, and some only repeat what nearby Javadoc already says. Two Javadoc comments also tell readers that task buttons are disabled in a "setUp method", but the class has no method by that name. Please remove the orphaned comments and excess blank lines, and correct the misleading references. This should make the file easier to navigate without changing how the screen behaves.

Right now the class mixes real per-member Javadoc with loose section banners that attach to nothing. The "The Home screen. run() sets up the form's environments…" line comment sits between the end of the block that builds the lambda$Fn ModuleMethods and the static lambda$Fn47 field. The "Routines that set component properties…" block floats above a Javadoc that already explains the static property routines. Further down, a Javadoc titled "Home screen form…" is followed by roughly eighty blank lines and then a second Javadoc for the symSpacer7 routine. Javadoc tooling uses only the comment directly before a declaration, so the first block is dead text. The "Screen form built on the App Inventor runtime" block before Task_V$Click has the same problem.

The line banners such as "Click handlers for tasks D to I and the property setup of the task buttons D to J" are not only orphaned but also loose. The code that follows them is a mix of init routines and click handlers, and each of those already has its own Javadoc stating what it does. Keeping them means keeping two descriptions that can drift apart. Deleting them loses no information.

The wording fixes matter more than the whitespace. The Task_V$Click Javadoc says every task button "starts disabled in its setUp method". The Pay Out comment above lambda138 says it is "never disabled in its setUp method". The routines that actually set initial state are static methods like lambda138, which call runtime.setAndCoerceProperty$Ex. Before settling on new wording I'll grep the class for "setUp" to confirm nothing by that name exists. I'll replace the phrase with "init lambda", which matches how the neighbouring comments already refer to these routines, such as "Every label's init sets enabled to false". I'm choosing that over renaming methods to match the comments. Renaming would touch the ModuleMethod dispatch numbering, and that is far riskier than fixing prose.

I'll also collapse the doubled blank lines between methods: after the Task_V, Task_W and Task_X click handlers, around the Get Reward and Pay Out routines, after lambda2, and after the static SimpleSymbol declarations. I'll leave one blank line between members. I won't touch the mixed tab and space indentation around the Task P to Task V routines. It's ugly, but changing it would hide any real edit inside a wall of whitespace churn.

I need to be careful with edge cases. Every comment I keep must still sit directly above the member it describes. For example, the symSpacer7 Javadoc has to stay attached to its method once the dead block above it is gone. The comment that says the spacer routine and lambda43 share a body, and the one that says a routine "Must match lambda130 value for value", are real maintenance constraints, so they stay exactly as written. Nothing executable changes: no symbols, no property values, no method numbers.

There is no behaviour to test, so the check is structural. The class must compile. Comparing the code tokens before and after, with comments and whitespace stripped, should show them identical. A Javadoc build should report no new dangling comments. A quick search should confirm that no remaining comment refers to a "setUp" method.